The deck list screen no longer builds against the current study and flashcard components. The deck list view, the flashcard facade and the prep and study view models now expose their state as Kotlin properties, but this fragment still calls the old getter and setter methods (setDeckItemList, setConfig, getStudyDeckInfo, setFromDeckScreen and so on). The fragment should use the new property API and behave exactly as before. That covers the empty-state restore, key-terms filtering, resuming the last visited deck, and theme and brand configuration, so the study flow keeps compiling and working.

Right now the fragment drives everything through explicit accessor calls. It writes and reads the list through studyDeckListView.setDeckItemList and getDeckItemList. It configures FlashcardFacade through setStorageListener, setActivityCallback and setConfig. On prepViewModel it calls getStudyDeckInfo, getKeyTermsDeckInfo, setStudyDeckInfo, setPrepDeckList and setFromDeckScreen. It reads getLastLocationInfo from the internal study view model. The neighbouring fragments and activity are moving to property syntax on the same types: facade.storageListener, viewModel.userInfo, studyCardHeaderInfo, leftOffView.deckTitle. So those types probably now declare real Kotlin properties. If so, Kotlin callers can no longer call getX and setX by those names, and this file stops compiling. That is the whole cause. Nothing about the screen's behaviour is meant to change.

My approach is a mechanical swap from each accessor call to its property, keeping every expression and its order. It would be tempting to tidy the logic while I'm in here. One candidate is the key-terms and prep-deck observers, whose empty-state result depends on which one arrives last. Another is showDeckInfo always assigning deckItemList even after onDeckSelected has navigated away. I leave both alone, because the comments document that behaviour and mixing a refactor into an API migration would make regressions hard to spot.

A few names don't follow the simple get/set pattern, and I need to match them exactly. setTablet becomes isTablet. setIllustrationEnabled becomes illustrationEnabled. setFromDeckScreen becomes isFromDeckScreen. setStudyExpandMode becomes studyExpandMode. setLastVisitedDeck becomes lastVisitedDeck. I still need to confirm each name against the view and view model declarations. Inside the FlashcardFacade apply block, assigning config, storageListener and activityCallback must resolve to the facade's members, not to anything on the fragment. I should check the fragment has no property with those names that would silently win. The AppConfig construction moves from a setConfig argument to a direct assignment. The when mapping for theme stays the same, so any unknown theme mode still falls back to Theme.LIGHT.

On nullability, deckItemList is a mutable property on another class, so the compiler won't smart-cast it after the null check in onSaveInstanceState. I keep the non-null assertion and the "null counts as empty" semantics. prepViewModel.studyDeckInfo is read several times in onViewCreated. As a var it can't be smart-cast either, so I keep the safe call in the "Key terms" filter and the nullable parameter on applyStudyDeckInfo. The lastLocationInfo comparisons keep their safe calls too. An empty id still means "just show the list", and a null id simply fails to match any deck.

The sibling files still need the same treatment. StudyCardListFragment and StudyCreateFlashcardActivity move to properties, and their analytics code reads analyticsEvent.properties in place of params. This fragment doesn't touch analytics events. Other callers of these types not covered here may still use the old accessors and will need a look once the build runs.

Tests should check that behaviour is preserved. Saving state with a null or empty list and then recreating should show the empty state without waiting for a load. When studyDeckInfo is already present, only the first list named exactly "Key terms" should feed setStudyDeckList. On first launch with a matching last-location deck, onDeckSelected should fire once, isFromDeckScreen should end up true and isFirstLaunch false. Otherwise lastVisitedDeck should be set and the list shown. Clicking an item should set isFromDeckScreen and reset dashboardViewMode to 0.